The home screen refresh and the row impression logging have two problems. The refresh coroutine runs untracked, so it cannot be cancelled or superseded the way other contents loads probably are. Building log parameters crashes when a row arrives with null items. A refresh should be tracked like any other load, and logging should tolerate rows that have no items.

In the refresh path, the coroutine that runs refreshAllBlock on Dispatchers.IO is launched without its Job being kept. It only has invokeOnCompletion chained on to mark the HomeStartingLogContext done and send the performance log. The view model already has a contentsLoadJob property. Probably other load paths assign it, and something checks or cancels it to avoid overlapping loads. The refresh bypasses that, so a refresh and another load can run at the same time. I will assign the launched job to contentsLoadJob and attach the completion handler through it with a safe call. The completion logging stays the same. I still need to check whether anything cancels the previous contentsLoadJob before this point. If nothing does, an old load could still be running alongside the refresh.

In the two places that build the row log payloads, row.items!! throws an NPE whenever a row has no items list. This is a logging path, so it should never crash the screen. Using orEmpty() instead makes contentTypes and contentIds come out as empty strings for such rows. That fits how the neighbouring fields already fall back to "" for sessionId and modelVersion. Skipping the log entirely would lose the row-level impression, so I prefer empty values. Tests should pin down that a row with null items produces empty contentTypes and contentIds without throwing, and that a refresh assigns contentsLoadJob and still sends the performance log when it completes.